The challenges screen has fallen out of step with the code around it. The models, managers, view model and base activity it relies on now use different names and signatures, so it probably no longer builds. The screen also expects a handler for error-dialog broadcasts and a reload hook for the no-hearts dialog that it no longer gets from anywhere. Separately, the today and tomorrow entries carry fixed position numbers that don't follow where their sections actually sit in the list. The screen should build again and behave as before: loading, opening, reloading and showing errors.

Right now ChallengesActivity calls into APIs that have moved under it. It reads `challenge.challengeId` and `challenge.isCompleted()`, and it asks `ChallengesManager` for `getTodayChallenges` and `getTomorrowChallenges`. It calls `ContentManager.loadProgress`, observes `viewModel.getProgress()`, passes `force = true`, and ends with `finishActivity()`. It registers `dialogErrorReceiver` through `registerReceiverCompat`, but nothing in this class declares that receiver. HomeBaseActivity no longer implements the service callback interfaces, and YunoActivity's companion is being rebuilt, so the receiver and probably the compat helper came from a base class that doesn't supply them any more. The fix is to match the new surface: `id`, `finished`, `getChallengesToday2` and `getChallengesTomorrow2`, `getProgress`, the `progress` property, `forceUpdate`, `challenge.challenge`, and plain `finish()`.

I want the two missing pieces to live here in the activity. I could reintroduce them in a base class, but only this screen listens for "MainActivity.Broadcast.Action.Dialog.Error", and pushing it back up would spread the breakage again. The receiver reads the title and message extras and shows an AlertDialog with an OK button that dismisses it. I route the dialog through `runOnUi`, so it appears on the UI thread even if delivery ever comes from elsewhere. I register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. That replaces the helper that may be gone and keeps the broadcast inside the app. The existing `unregisterReceiver` in `onDestroy` stays paired with it. I still need to check how the sender emits this action. If it goes through LocalBroadcastManager, a context-registered receiver won't hear it and the two ends have to agree. The reload callback is a small `ResultHandler<Boolean>`. On success it calls `reloadDataFrom("refill", true)` and on error it logs. The no-hearts dialog code elsewhere in the file probably already refers to it by that name.

The list building needs its own fix. Today's variants are tagged with a hard-coded 2, the tomorrow header with 1, and tomorrow's variants with 3. None of these track real positions. The tomorrow header sits wherever today's block ends, and that depends on how many today challenges came back. I set today's variants to 0. For tomorrow I record `displayList.size` just before appending its header and give that same value to the header and to each of tomorrow's variants. That way every tomorrow item points at the index of its own header. I'm assuming today's header also sits at 0. That is probably true, but I should confirm it where the today header is added.

A few edge cases. If either extra is missing from the broadcast, the dialog still shows with an empty title or message and doesn't crash. `startQuizCheck` still treats a null `finished` as not completed and returns early when `id` is null. `processChallenge` takes the id from the new field, and the duplicate-tap guard keeps working on the same value. If tomorrow's list is empty, no header is added and `headerIndex` is never used.

Other files move with this one. HomeBaseActivity turns `shouldLoadStats` into an open function, and the manager and view-model renames have to exist wherever they are defined. Nothing in this file overrides `shouldLoadStats`, so it needs no change here.

A test should check the index layout. With zero, one and several today challenges, the tomorrow header's index should equal its position in the list, and every tomorrow variant should carry that same index. A second test should send the error action with both extras and expect a dialog with that title and message. It should also confirm that no delivery happens after `onDestroy`. Finally, tapping a header entry should still load details once per id, and a challenge whose `finished` is null should go through the not-completed path.